Item element classes store their injected Item in a static field named `block`, even though it holds an item and not a block. The name misleads anyone reading or referencing these classes. The field should be named for what it holds, across the pickaxe, shovel and other item classes.

Right now ItemEmeraldLightBluePickaxe declares a `@GameRegistry.ObjectHolder("newadventureplus:emeraldlightbluepickaxe")` static final Item called `block`. Forge fills it once the item with that registry name exists, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing is wrong at runtime. The only problem is the name: it says block for an Item. The same pattern is repeated in ItemG, ItemIronRedPickaxe, ItemRadaniumPickaxe, the shovels, ItemAugitaPickaxe and others.

I'll rename the field to `item` and update the `registerModels` reference in each class. I'm not adding an alias or accessor, because a consistent rename is simpler. The ObjectHolder string stays untouched, so injection behaves as before. The main risk is that other code refers to `ItemX.block`, such as recipes, creative tabs, tool listings or tooltips. Those probably exist, and I need to search the whole project and update each one, otherwise it won't compile. A successful build is the real check. A quick in-game look that each item still shows its inventory model confirms the injection still works.